On the booking history screens, pull-to-refresh can get stuck or leave stale rows. When the refresh happens with no network, or the request to the server fails, the swipe spinner keeps turning forever. When the server returns an empty list, the empty-list message appears but the old booking rows stay on screen beneath it. A malformed reply leaves the list in the same stale state. A refresh should always end with the spinner stopped, and with the list showing what the data now holds. Otherwise users see bookings that no longer exist and a refresh that never seems to finish.

In FragmentFinishedBooking, a swipe sends the no-progress request, and only onPostRequestSucess stops the swipe layout's spinner. Two paths never get there, and a third leaves stale rows. The first is the offline branch, which hides rl_main_layout and shows rl_network but leaves mSwipeRefreshLayout refreshing. The second is onPostRequestFailed, which only shows the problem_server alert. The third is the parse path. It clears service_list in place with removeAll before reading "Result". On an empty array it shows linear_empty_list and stops the spinner, but it sets no adapter and notifies none, so the RecyclerView keeps drawing the old rows. The JSONException catch stops the spinner, but the list may be empty or partly refilled at that point, and the adapter is never told.

The fix stays small. I call setRefreshing(false) in the offline branch and at the top of onPostRequestFailed. In the empty-result branch and in the catch, I call notifyDataSetChanged on adapterFinishedBooking when it is non-null. I could build a fresh adapter in those cases instead, but the code deliberately empties the list in place so the existing adapter keeps the same list object. Notifying that adapter fits the design and does not reset the RecyclerView. The null check matters because the first load may fail before any adapter exists. Calling setRefreshing(false) when no swipe is active is harmless, so the failure callback needs no check on which request failed. The comments on the swipe listener and the failure callback should say where the spinner now stops.

The pending and scheduled fragments have the same offline gap and the same silent failure callback. Their catch blocks also skip notifying the adapter, so they get the matching changes. The ongoing tab probably needs a look as well.

A test should reach a tab through its request listener. It should feed an empty Result after a load and check that the rows go and the spinner stops. It should also feed a reply whose Result is null and check that the rows clear. Then, with the stub server stopped, a pull on a tab should end with the spinner no longer refreshing. The server must be restarted afterwards so later tests still work.